While typing in search, an error from an older suggestion request, such as one that was cancelled because a newer query started or because suggestions were cancelled, can still reach the caller. It can also break tracking of the request that is actually running. Only the latest live suggestion request should report errors.

Today `getSuggestion` cancels `mCallGetSuggestion` and then stores the new call in the same field. The `onError` callback of any request only checks `mCallGetSuggestion != null`. If a superseded call fails late, possibly because of the cancellation itself, the field already holds the newer call. The check passes, so the old error is passed to `onResp`. It also sets the field to null, so a later cancel no longer reaches the live request. `cancelGetSuggestion` has the same gap: it cancels but leaves the field set, so that call's own error still gets through. Comparing call objects would be fragile because the callback has no clean handle to its own call. So I capture a per-request sequence number from `++mSuggestionSeq` and only report the error when it still matches the latest value. I also null the field in `cancelGetSuggestion`.

The `onResponse` path probably needs the same guard and still needs a look. A test should start two requests, fail the first after the second has begun, and check that no error is delivered and that the second request can still be cancelled. A second test should cancel explicitly and then fire an error, and check that it is ignored.